The reader client code carries dead stores: locals that are initialised to placeholder values and then overwritten straight away, plus a buffer length computed twice. These trip static-analysis warnings and hide intent. Clean them up across the client classes without changing behaviour.

In ZaltaVia_2.SendMessageNoReply, context starts as an empty string, but the if/else that follows assigns it on both branches, so that initial value is never read. In the else branch, messageLength is computed as sendBufferLength + 8 and then the same expression is repeated to size message, which invites drift if the header size ever changes. In the receive path, rLen is set to 0 and then reassigned from _ReceiveMessage with nothing in between. I'll declare context without an initialiser so the compiler's definite-assignment check guards both branches. I'll size message from messageLength, and declare rLen at the point of the call.

The same pattern shows up in RFIDReader_2 (hardwareId, firmwareId, gpioSetup, rssiX10, ip, returnZero) and in InventoryParameters.toString, where a null local is returned. I'll collapse those the same way while keeping returned values identical; toString still returns null. Nothing observable should change. Existing send/receive tests should still pass, and a frame-length check (sendBufferLength + 8) is worth keeping.